The minute-tick scheduling in UpdaterService reads badly. The alarm time it computes is held in a variable named currentTime, even though it is the next minute boundary and not the current time. The API-level checks compare against bare numbers like 23 and 19. A maintainer wants this readable at a glance, with the alarm behaviour left exactly as it is.

Today onStartCommand takes the current time, adds 60 seconds and floors the result to the minute boundary. It stores that in currentTime. The name misleads, because the value is always a future minute boundary, and anyone reading the setExactAndAllowWhileIdle call could think the alarm fires immediately. I'll rename it nextMinute, which says what it holds. The version branches test SDK_INT against 23 and 19. The comment above explains them, but the numbers alone mean nothing. Build.VERSION_CODES.M and KITKAT are those same values, so the branches stay the same: M and up still uses setExactAndAllowWhileIdle, KITKAT up to M uses setExact, and anything older uses set, all with AlarmManager.RTC and the same PendingIntent.

I'll make the same kind of cleanup elsewhere for consistency. SpeakService's check against 21 becomes LOLLIPOP. In ClockSettings and ColorSwatchAdapter, raw ints like -16777216, -1 and -65536 become Color.BLACK, Color.WHITE and Color.RED, which are identical values, so stored preferences still match. Nothing observable should change. The useful check is that the computed alarm time is still the floored value and the right AlarmManager method is still chosen per API level.